The parenting-knowledge list shows its articles in a jumbled order after a second pull-to-refresh: older articles can jump ahead of newer ones. When the screen is opened from a push notification, the header also shows the wrong title. The list should stay newest-first on every refresh, and a pushed screen should carry the notification's title.

On the first load, Know1Activity copies the server batch into lists1 and only then reverses lists. So the adapter shows the reversed order, but lists1 keeps the server order. On refresh, the newer batch is appended to lists1 and the whole of lists1 is reversed. Each pull flips everything that came before, so the order depends on how many refreshes there have been. rdate is then taken from lists1.get(0), which is not always the newest item. I'll keep lists1 in display order at all times. On the first load I reverse before copying. On refresh I reverse only the new batch and insert it at index 0. Reversing just the incoming batch is simpler than re-sorting everything, and rdate then follows the newest date.

For the title, the code reads only the intent's "title" extra. When i == 1, which is probably the push path, I'll use BaiduUtils.title instead. A test should do a second refresh and check the full newest-first order. It should also open the screen from a parentingKnowledge push and check the header text.